CookieFlushCallback, like nearby classes, still refers to Compose and Kotlin runtime types through short, unreadable names such as L.e0_2 and U4.a_2, with calls like g, d and a. I want it written against the real types and method names so it can be read and maintained.

At present, onReceiveValue flushes the CookieManager and stores the url in WebViewStateHolder. It then bumps WebViewStateHolder.reloadCount through e0_2's d and g, and calls the callback through U4.a_2's a. From the way CounterStep and BrowserWebViewClient use the same types, e0_2 is MutableIntState, with d as getIntValue and g as setIntValue, and U4.a_2 is Function0, with a as invoke. I swap in those names for the field, the constructor parameter, the local variable and the calls. The behaviour stays the same: it still reads, adds one and writes back.

This has to stay in step with the other files. The declared type of WebViewStateHolder.reloadCount probably needs to become MutableIntState too, and callers must pass a Function0. I should check those before compiling. A test should check that one onReceiveValue call sets the current url, raises reloadCount by exactly one, and invokes the callback once.